The class comment on BaseRecommendViewModel spells out every request it makes (allowed cities, bid detail, preset top-up amounts, add or modify a bid). It is long and will go stale as requests change. We want a one-line summary that keeps the bid-form purpose and the 精准推荐/智能推荐 bid-type note.

Right now BaseRecommendViewModel has a multi-line Javadoc that lists its requests one by one. It also says a modify happens when the params carry a bid id. That list repeats what the methods themselves show, and it can drift out of date when a request is added or changed. The same trimming is happening in other view model and component headers, such as BaseViewModel, AttractTalentViewModel and ResumeViewModel, so this class should match that style.

I'll replace the block with one line. It keeps two things: the class serves the pay-per-click bid forms, and 精准推荐 and 智能推荐 differ only in the bid type they send. That second point is the useful one for anyone choosing a subclass. I drop the per-request list and the add-versus-modify rule. Whether a method-level comment still covers the bid-id rule needs a look. Only a comment changes, so behaviour is untouched and no test is needed beyond the build still compiling.